On the initial settings import screen, the confirmation or error messages after a settings restore all look like generic snackbars. Users need to tell success from failure at a glance, so these messages should appear in a colour that matches the outcome, with readable white text.

InitialSettingsImportActivity extends SnackbarActivity, and its messages probably come from that base class's snackbar helper. That helper has no colour parameter, so a successful import and a failure look the same. I plan to overload showSnackbar in this activity with a version that takes a colour resource as well as the text. It builds the snackbar on android.R.id.content with duration -1, which is LENGTH_SHORT. It sets the snackbar view's background from the colour resource, finds the text view by R.id.snackbar_text, and sets that text to Color.WHITE so it stays readable on a strong background. I need to check that Snackbar, View, TextView and Color are already imported.

I am keeping this local to the activity instead of changing SnackbarActivity. That way other screens are untouched. The cost is that only call sites here get colour, and the callers in restoreFromStream and nearby still need updating to pass the right colour. getResources().getColor(int) is deprecated on newer APIs but still works. A test should check that the snackbar's background matches the colour passed and that its text is white.